The in-app browser helper for Custom Tabs and Auth Tabs calls the AndroidX browser, activity-result and lifecycle libraries through single-letter names like `b`, `c`, `a_4` and `a(...)`. These are not the public API of those libraries, so the code is hard to read and review, and it will not build cleanly against the published artifacts. Please make it use the real public API. Tab behaviour must not change: toolbar colour, ephemeral browsing, title shown, URL bar pinned, instant apps, bookmarks and download off, CLEAR_TOP on launch, and the device-token launch scheme.

This helper builds two kinds of in-app browser intents. `buildAuthTabIntent` creates a colour scheme from `barTintColor` and returns an Auth Tab intent with ephemeral browsing set from the caller. `buildCustomTabsIntent` does the same for a Custom Tab and sets several extra toggles. `openAuthTab` first registers a lifecycle listener, then gets the device token as the launch scheme (throwing an `Error` if there is none), then launches through an activity-result launcher. The Custom Tab path adds `FLAG_ACTIVITY_CLEAR_TOP` and launches the URL. Right now every one of these calls goes through opaque names such as `b.b_2().b(...).a()`, `androidx.browser.customtabs.d`, `customTabsIntent.a_4` and `lifecycle.a(...)`. A reader cannot tell which setter gets which boolean, and the names do not match the library surface we depend on.

The fix is to write each call against the public types: `AuthTabColorSchemeParams`, `AuthTabIntent`, `CustomTabColorSchemeParams`, `CustomTabsIntent`, `ActivityResultLauncher<Intent>`, the intent's `intent` property with `launchUrl`, and `lifecycle.addObserver`. I am not adding any wrapper or new abstraction. The helper is already small, and a wrapper would only hide the same calls a second time. What I need is for each call to name its purpose, so the tab configuration can be checked at a glance.

The risk is in transcribing the booleans, because the chain of single-letter calls hides which toggle each value goes to. The intended Custom Tab configuration is: title shown, URL bar hiding disabled, instant apps disabled, bookmarks button disabled, download button disabled, and ephemeral browsing set from `prefersEphemeralSession`. On the Auth Tab side, the builder only takes the default colour scheme and the ephemeral flag. I will compare the named setters against the values the old chain passed, so a `true` does not end up on the wrong setter. The launch call must still pass the launcher, the parsed URI and the token scheme in that order.

Several things must not change. `registerCustomTabsListener` still returns false for a context that is not an `AppCompatActivity`, and `openAuthTab` then silently does nothing. The privacy screen is still enabled before the tab opens. A missing application API or device token still throws `Error`, not an exception. In `tryOpenExternalBrowser`, a null or blank URL still returns false without a toast, and the browser still starts with `FLAG_ACTIVITY_NEW_TASK`. Ephemeral browsing depends on the installed browser supporting it, and the old code had the same dependency, so I add no fallback for it.

The external-browser path calls `IntentUtil`, and its intent factory becomes `createViewIntent`. I need to confirm that name exists on `IntentUtil` and returns a nullable intent, since the `?.apply` chain relies on that. The listener passed to `addObserver` is `WebUtil.CustomTabsListener`. The new `WebUtil` file imports `DefaultLifecycleObserver`, so the listener is probably an observer, but I should check that it really implements `LifecycleObserver`. Callers of `openAuthTab` that pass the launcher type also need a look, to make sure they already hold an `ActivityResultLauncher<Intent>`.

For tests, I want to pin the built `CustomTabsIntent`: the toolbar colour, the ephemeral flag in both states, title visibility, URL bar hiding, and the disabled instant-apps, bookmarks and download buttons. The launch intent should carry `FLAG_ACTIVITY_CLEAR_TOP`. For `openAuthTab`, one test should check that a non-`AppCompatActivity` context returns without launching. Another should check that a missing token throws `Error`. A third should check that the launcher receives the parsed URI together with the token as the scheme.